The model and state-machine classes call their null checks and equality checks through `fj.w_2.j` and `w_2.e`. From those names alone it is unclear what they do. These helpers should be replaced with the standard Kotlin runtime intrinsics, so the checks read plainly and behave as standard Kotlin null and equality checks.

In `Transition` the constructor calls `w_2.j(toState, "toState")`, which is a null guard that takes a parameter name. `equals` then compares `toState` and `sideEffect` with `w_2.e`, which is a null-tolerant equality check, since `sideEffect` may be null. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known equivalents. Switching to them changes no logic and makes the intent obvious to any reader. I could wrap the calls in a local helper instead, but that would add one more opaque name. Using the standard runtime class keeps things consistent with ordinary Kotlin-generated code.

The same swap has to happen wherever `fj.w_2` is imported. That includes `ValidTransition`, `InvalidTransition`, `EventAnalytics`, `RecycledStatesWrapper`, the coach-mark handlers and `PayAmountTransition`, and probably further files that still need checking. `hashCode` is untouched. A test should pin that a null `toState` still throws at construction. It should also pin that two transitions with equal `toState` and both-null `sideEffect` are equal and share a hash.